The battery-life repair only asks the system to kill each listed app's background processes, on a fixed timer. That does not really stop the apps, so the run shows progress without achieving much. When the user has turned on the app's accessibility service for the repair, the run should force-stop each listed app for real. It should open that app's system details screen so the service can tap force stop, and move to the next app only once the service confirms it. After the last app it should go to the finish screen as it does now.

Today GoToFinishActivity drives the run with a Handler. A repairStep runnable takes the next ProcessInfo and shows its icon on the RepairWindow overlay. It calls ActivityManager.killBackgroundProcesses when the package name is non-null, then reposts itself after AnimConstants.duration. Past the last entry it starts RepairFinishActivity with isRblRA_interrupt set to false and dismisses the window. Dismissing the window is what finishes this screen. onDestroy clears the handler's pending messages. The pacing is purely time-based, and the actual effect is only a background kill, not a force stop.

FSAccessibilityService already has a ForceStopCallback with setCallback and clearCallback, and the test shows its callbackRef is held weakly. So the natural shape is to make this activity the callback. It registers itself and kicks off the first step directly. Each onConfirmed then opens the next app's details screen through Utils.showInstalledAppDetails, and the test pins that as ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I could keep the timer and just open details screens on each tick. But then the steps would race the service: a slow settings screen would get skipped, or the next screen would be pushed before force stop is tapped. Letting the service's confirmation advance the run removes that race, so the Handler and the AnimConstants import go away.

isActive answers !isFinishing(). Once the last app is done and the window dismiss finishes the activity, the service should stop treating this as a live run. If the user interrupts, isActive also goes false, and probably the service then stops calling back. onDestroy now clears the callback instead of the handler messages. The old per-app null check on the package name goes with the kill call. I still need to look at what showInstalledAppDetails does with a null name.

RepariBatteryLifeRelaActivity currently calls FSAccessibilityService.clearCallback() in its onDestroy. That activity launches this one on the accessibility path. If it is destroyed after this screen registers, it would probably wipe the live callback mid-run. Ownership of the registration belongs with the screen that registers, so that call and its import come out of the other activity.

The test should start RepariBatteryLifeRelaActivity with rbla_isOpenAecssbibltity true and build GoToFinishActivity from the intent it starts. It then reads the registered callback by reflection. For two installed apps in order, it should check the details intent's action and package data and that isActive is true, then call onConfirmed. After the last confirmation the next started activity should be RepairFinishActivity, with isRblRA_interrupt false. The run should be finishing and isActive false. The Start harness also needs open: to accept extras, draw overlays into its screenshot, and print outside intents by action and data, so this flow can be driven and seen by hand.